The mine lists test checks that tapping get on a packet row ("洗车券") opens the receive dialog and shows the share. It never checks whether the row wrongly shows an expired marker. A still-valid packet should not look expired, and the test should catch it if it does.

In MineListsTest I take the wash row as the parent of the view with text "洗车券". I click its R.id.iv_auto_packet_get, wait for ShadowDialog's latest dialog to be a ReceivePacketDialog, then check the share and the balance. Nothing checks the row's own look before the click, so a bug that shows the R.id.expired marker on a packet that can still be received would pass unnoticed.

I want one assertion on that row before the click: assertFalse on wash.findViewById(R.id.expired).isShown(). I use isShown() rather than reading getVisibility() directly because isShown() is also false when a parent is hidden. That means it fails only when the marker is really on screen. The check needs a static import of assertFalse. It probably also relies on the row layout defining R.id.expired, because findViewById returns null otherwise and the test would throw. That part still needs a look. Nothing else in the test has to change.